The game view still uses the old field names on the shared game object: gameController, slowMotionTimer and screen.height. The shared game fields are being renamed, so this view no longer matches the rest of the engine. The view also never hands its touch handler to the shared game object. The controller's shutdown releases the handler from there, so it needs to be set.

The view builds its touch handler, either multi-touch or the simpler one, and keeps it only in its own inputHandler field. It then reaches into GameObject.game through names that the shared fields no longer use. surfaceCreated reads gameController. update ticks slowMotionTimer. initGameResources takes the screen height from screen.height. Elsewhere the controller now stores the slow-motion timer as timedEffect. The tile renderer takes the screen's short side from screenMetrics.minPixels. The controller's teardown calls touchInput.release(), so touchInput has to be filled in, or that call probably fails on a null.

I'll point each access at its new name. For y in initGameResources I'll use screenMetrics.minPixels, as TileRenderer does for the viewport height. The screen is probably landscape, but I should check that minPixels really equals the old height. Right after creating inputHandler I'll store it as GameObject.game.touchInput. Doing it in the constructor, not in surfaceCreated, means it is set before anything can release it. surfaceCreated still throws if engine is null, so I must check where engine gets set. A test should start and tear down the view. It should confirm that touchInput is the view's handler, that update ticks timedEffect, and that the control pad's y comes from minPixels.